When syncing recents and favorites, the worker clears every local list before it looks at the server results. If one of the two syncs fails, its local data is wiped and nothing replaces it. Also, if inserting a downloaded item into the local database fails, the error is only logged, yet the new sync generation is still saved. The device then believes it is up to date and never fetches the missing items again. A failed sync should leave that list alone, and a failed local insert should cause the items to be fetched again on the next sync.

Right now `onSync` walks through every entry in `modGetters` and calls `clearAll()` before looping over `syncInformation`. It then dispatches on the name, using `RecentPersister` for "recents" and `FavoritePersister` for "favorites". Neither the clearing nor the dispatch looks at whether that particular sync succeeded. So a failed favorites sync still empties the local favorites. Inside the persisters, `persistDownloadedPlaces` catches `NimAppException` around each insert, logs "Unable to persist to local db" and moves on. After that, `updateLocalVersionlabel` unconditionally saves the generation and id through `PreferenceEngine`. Because the generation is recorded as current, the next sync probably asks only for changes after it, and the items that failed are lost for good.

I am fixing both problems in place. In the loop I will skip any entry whose `hasSyncFailed()` is true. I will also move the clearing into each name branch, so that `modGetters.get("recents")` and `modGetters.get("favorites")` are cleared only just before their own persister runs. I considered keeping the global clear and restoring the data after a failure, but that means more work and a window where the lists are empty. Clearing per branch is simpler and keeps the two lists independent. One thing I am assuming: `modGetters` must hold entries under exactly "recents" and "favorites", or `get` returns null. I need to check where the map is populated. The old code only iterated `values()`, so it never depended on those keys.

For inserts, I will give each persister an `insertFailed` flag. It is set in the catch block, and `updateLocalVersionlabel` returns early when the flag is set. I am choosing not to abort the loop on the first failure. The existing behaviour of persisting as much as possible stays, and only the generation bookkeeping changes. The javadoc on `persistDownloadedPlaces` should say that a failed insert means the generation is not saved. A partial insert followed by a resync may bring back items that were already stored. Whether that creates duplicates depends on how the persisters handle items that already exist by name and location, and I should confirm that.

The edge cases are these. Both syncs failing should now touch nothing. A sync with zero items still clears its list and saves the generation, which keeps the current behaviour for a successful empty result. Entries whose names are neither "recents" nor "favorites" still fall through untouched. The `fullItems` additions based on `excessive` do not change.

Tests should cover the following. A failed favorites sync leaves the local favorites intact while recents still refresh, and the reverse. An insert that throws `NimAppException` leaves the saved generation and id unchanged, while the other items from the same batch are still persisted. A fully successful sync still clears, persists, and saves the generation as before.